The PDF-building code in the delivery-note activities and in shared helpers like `WorkUtils.addStringElements` appends content through calls named `H` and `I`. These names are unclear, so the page layout is hard to read and maintain. It should use the standard, readable `add` calls.

Right now each activity builds its PDF by calling `document.H(...)` for paragraphs, tables and separators, and `document.I(...)` for the signature image. The surrounding comments say the call order is the top-to-bottom order on the page. The meaning of `H` and `I` is unclear, and anyone editing the layout has to guess that they both mean "append to the document". `Document.add` reads plainly, and it already exists for both block elements and `Image`, so I switch every call to `add`. Wrapping the odd names in a new helper would only keep them alive.

The order of calls must stay exactly the same, and so must the `WorkUtils.addStringElements` and `UiHelper.addAllFields` calls in between, or blocks move on the page. `close()` stays last. The same rename is needed in `WorkUtils` and in every `DalviLixHasil*` activity, and I still need to check the helpers in `UiHelper`. A test should generate a PDF and confirm the element order and that the image sits in the signature gap.